The date helper object in app.text is named DateUtils2. The "2" suffix means nothing, and almost every caller hides it with an alias such as DateFormatter or DateUtils. So one helper shows up under several names across the app, and readers have to work out that they are the same object. Give the object a plain name, DateUtils, and have every caller refer to it by that name. Behaviour must not change, and the project must still build with every call site (racing, picker, notifications, banners and others) pointing at the renamed object.

Today the shared date helper is declared as `object DateUtils2` in app.text. Callers reach it in two ways. Some, like RacesFragment, SubeventsAdapter and JalvedorReminderScheduler, import it directly and write `DateUtils2.dateFromClock(clock)`, `DateUtils2.isBeforeToday`, `DateUtils2.isSameDayAsClock`, `DateUtils2.parseRawDate`, `DateUtils2.ordinalSuffix` and similar. Many others import it as `DateUtils2 as DateFormatter`. One file even aliases it `as DateUtils`, which shows the name people actually want. The suffix looks like a leftover that was never cleaned up.

The fix is a pure rename of the object declaration to `DateUtils`, plus updating every reference. I could have stopped at adding more aliases, but that keeps the odd name at its source. I also considered renaming every `DateFormatter` alias at the same time. I keep those aliases: they only change the import line, and rewriting every call in those files would bloat the change without helping readers much. The file that aliased `DateUtils2 as DateUtils` becomes a plain `import app.text.DateUtils`, so its calls compile untouched.

In RacesFragment the logic stays exactly as it is. The fallback when the `KEY_SELECTED_DATE` argument holds 0L still uses the clock date. `updateFilterButton` and the bottom-padding calculation still share the same condition, built from the ANTEPOST check and `isBeforeToday`, and the comments asking to keep those two in step still hold. `refreshDatePicker` and `isSelectedDateToday` still take "today" from the injected clock. Only the qualifier changes.

The rename could collide with another class called DateUtils. A file might already import a different `DateUtils`, such as Android's `android.text.format.DateUtils`, alongside this one. Any such file needs a look so the two names don't clash or resolve to the wrong class. Files not listed here may also reference the old name, including tests and Java callers, which would use `DateUtils2.INSTANCE` if the methods aren't `@JvmStatic`. A full project build is the real check. Existing unit tests for the helper should be updated to the new name and pass unchanged. No new behaviour needs pinning, but date-picker and racing-filter tests are the ones most likely to catch a missed call site.